Picking a spinner value with an "@item" step goes to the wrong spinner when a form has several spinners with the same options. If the first spinner already shows the wanted value, the step quietly changes a later spinner instead. And when every spinner already shows the value, the step succeeds just because the text appears somewhere on screen, which hides mistakes. Steps should fill a form the way a person does: each "@item" step sets the next spinner from the top that lists the item and has not been set yet. It should fail only when no visible spinner lists the item.

Today pickInSpinner walks the view tree depth first and stops at the first visible Spinner that has an item equal, ignoring case, to the label at a position other than getSelectedItemPosition(). The check that skips the current selection is the root of the bug. Say a form has two spinners with the same choices, and the first one already shows the value the script wants there. The step then passes over the first spinner and changes the second, so the second spinner ends up with the value meant for the first. When every spinner already shows the label, the caller falls back to find(act, item, false). That accepts any matching text in the window, so a step that picked nothing still passes.

What decides which spinner a step means is which spinners earlier steps have already set, not what a spinner currently shows. I will keep a set of spinners that steps have picked. I will split the tree walk into a helper that collects every visible spinner listing the label, in the same depth-first order as now, which is roughly screen order. pickInSpinner then takes the first spinner in that list not yet in the set. If every one has been picked, it falls back to the first in the list, so re-choosing a value on a filled form still works. It selects the matching position even when that position is already selected, records the spinner, and returns true whenever any spinner lists the label. With that, the fallback to find in the "@" branch can go: a step fails only when no visible spinner lists the item, and the error text about no spinner listing it becomes accurate.

Edge cases: the selection loop does not stop at the first match, so if an adapter lists the label twice, the last match is the one selected. That is probably harmless. Selecting the position a spinner already shows most likely fires no listener, which is fine because nothing changes. The set is static, so it outlives an activity. New screens create new Spinner objects, so stale entries should not match, but they are kept in memory. Whether separate scripts in one process need the set cleared still needs a look.

A test should use two spinners with identical items and a default the script wants to keep. It should check that "@a" followed by "@b" sets the first spinner and then the second. It should check that an item no spinner lists raises the AssertionError even when that text appears elsewhere in the window.